When the device scan finishes on its own, with no scan running beforehand to cancel, the loading dots keep going. The heading never switches to the final text and the "none found" message does not appear. The end of every scan should be shown straight away, whether or not it interrupted an earlier one.

Right now doDiscovery always clears isAuto. Then, if the adapter is already discovering, it cancels that scan. The intent is that the ACTION_DISCOVERY_FINISHED broadcast from the cancelled scan only re-arms isAuto and does not stop the dots. That reasoning only holds when a scan was actually running. With none running, no cancel event arrives. So the first real finished event is the one that gets swallowed, and the dots run until the timeout message fires. I'll make the flag depend on the adapter's state: isAuto = !mBtAdapter.isDiscovering(). I'll read it before the cancel call, because afterwards the adapter may already report that it is not discovering. I'm keeping the single flag rather than adding an event counter. It already encodes "ignore one finished event", and the only thing that was wrong is whether that event is expected. I'll also update the comment in the receiver, which wrongly claims the first finished event after doDiscovery is always ignored.

A test should open the activity with no prior scan, send one ACTION_DISCOVERY_FINISHED, and check two things: that title_new_devices reads title_other_devices, and that tv_none_found is visible.